The address view model factories (CustomerAddressViewModelFactory and its siblings for address editing, store addresses and pickup locations) are typed against an interface called `c` and provider types called `a`, from packages `g.c` and `j.a`. These names are unclear and say nothing about the contract involved. Anyone reading or wiring these factories has to guess what they are. The factories should be expressed directly in terms of Dagger's factory contract and the standard injection provider type. They should build the same view models from the same dependencies, so they fit cleanly with the rest of the dependency injection setup.

Today CustomerAddressViewModelFactory implements `c<CustomerAddressViewModel>`. It holds three `a<...>` fields: one for CustomerRepository, one for StoreAddressRepository, and one for AddressDao, which is named pickupLocationRepositoryProvider. Its get() calls each provider's get() and passes the results to newInstance, so every call yields a fresh view model. The static create() accepts the same three `a<...>` arguments. Judging by how they are used, `c` is a factory interface and `a` is a provider with a get() method. Those two names are the whole problem, because they hide that this class is an ordinary Dagger factory.

I'm replacing the `g.c.c` import with dagger.internal.Factory and the `j.a.a` import with javax.inject.Provider. The class will then implement Factory<CustomerAddressViewModel>. The fields, the constructor parameters and the create() parameters all change from `a<...>` to Provider<...>. I'm keeping the body of get() exactly as it is, along with the order of the dependencies and the parameter names. That way the behaviour is unchanged and call sites that pass providers positionally still line up. A lighter option would be an import alias or a thin adapter over the old types, but Java has no import aliases, and an adapter would keep the unclear types alive. Switching the declared types outright is simpler.

The same swap has to happen in AddressEditViewModelFactory, StoreAddressViewModelFactory and PickupLocationViewModelFactory, which share the same shape. Anything that constructs these factories or calls create() must now pass javax.inject.Provider instances. Component or module code that wires them probably needs a look too, and so does any remaining use of `c` or `a` elsewhere. Dagger's Factory extends Provider, so a factory should still be usable wherever a provider is expected. A test should build the factory from stub Providers and check two things. First, get() returns a non-null CustomerAddressViewModel built from those stubs. Second, two calls return distinct instances, with each provider consulted on every call.